The card table keeps each hand under several alias names (user/com, slot/row, flip/board) that all point to the same arrays. In the task that moves the opened hand back into com2's hand, the code speaks of "row V", "cardSlots" and "currentValues", so it is hard to tell whose cards are copied where. Only one name per hand should remain, saying which player it belongs to. Behaviour must not change.

MainActivity declares com2Cards with rowVValues and secondCardRanks as aliases for the same array. com2CardNumbers, com2CardViews, the opened-hand arrays and views, and the other hands have aliases in the same way. ResetSecondBoardTask walks rowVValues.length places. For each place it clears the animation and image on cardSlots, copies currentValues and currentSuits into rowVValues and rowVSuits, and shows the card back on rowVViews wherever the value is not 99. It then arranges com2's cards, checks for game over and refreshes the display. Every alias is a second reference to the same object, so readers have to resolve three naming schemes in their head. I am dropping the aliases in MainActivity and using the descriptive names everywhere: com2Cards, com2CardNumbers, com2CardViews, openedCardViews, openedCards and openedCardNumbers. I am keeping these names rather than the row or slot names because they say which player owns the array.

Nothing changes apart from names. The loop bound, the 99 check, the call order and the choice not to call bringToFront all stay as they are. The comment about the opened arrays needing at least com2Cards.length entries stays valid. The sibling reset tasks, SecondSnapshotStateTask and any other user of the removed aliases have to switch over in the same change, or the build breaks. Every remaining reference to an alias needs checking. A test should assert that running the task copies the opened hand into com2's hand, with 99 slots left blank and the others showing the card back, the same as before.